The favorites test only checks one member landing in the friends list. I want it to also cover two members going to friends with different position data, so the friends list shows both of them in the expected order. Ordering regressions should then show up in tests.

In ListRulesTest the favorites scenario answers with three members: A and B, with isFriend 0, fill love slots, and C, with isLove 0, goes to the friends list. That list is expected as "#1 #2 #3 C". The love-list check and the single-member follow-up step stay untouched. What the test doesn't show is how several members are placed in favoritesFriends together. The "§…|…*…|…" strings probably carry position or ranking data, and I haven't confirmed their exact meaning.

So I'll change C's string from "§1|1*1|1" to "§1|1*3|1" and add a member D with "§3|1*1|3", also isLove 0. I expect the friends list to read "#1 #2 #3 C D", and the love list should still read "#1 B #3 A". This is only a test change. If it fails, I need to look at how the list rules place or order entries, not rewrite the expectation.